Across the service layer, including ServicoAyProcValidImpl, many query methods store a repository result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return such results directly, with no change in behaviour, so the warnings go away.

In ServicoAyProcValidImpl, two query methods build a JPQL string and call repositorio.buscarJPQLMap. One call takes only the query text and the other also takes a params map with "procValid". Each assigns the result to a List<DataMap> named resultado and returns it right away. The variable carries no meaning beyond the call itself, so it is a redundant local. The same pattern shows up in many sibling services, so I am treating this as one sweep across the codebase, not a fix to one class.

The fix is to return the call expression directly. I keep the query construction and parameters as they are. The declared return type of the method already documents the type, so dropping the local loses nothing. Where a cast was part of the assignment, it stays on the returned expression. No behaviour changes, so no new test is needed. The existing tests for these query methods should still pass, and compilation is the main thing to confirm.